The camera thumbnail download in CameraWoCloudAdapter has the WoCloud server address hard-coded. It ignores the configurable WoCloud address the rest of the app uses, so thumbnails still go to the production host when a different server is set. It should follow the same setting.

When a WoCloud picture thumbnail is requested, the adapter builds the bpicture download URL from a literal https host string. It then adds the picture id and a thumbnail size of pixel by pixel. WoConnector already exposes BASEWOURL, which now falls back to the production address only when the "WOCLOUD_URL" preference is empty. Because this adapter hard-codes its own copy, pointing the app at another WoCloud endpoint leaves these thumbnail requests behind. I'll build the URL from WoConnector.BASEWOURL and keep the path and query exactly as they are. Passing the base in or adding a new helper would only make this adapter differ from CameraCloudStorageAdapter, which gets the same treatment.

I need to check whether this file already imports WoConnector; if not, I add the import. BASEWOURL is a static final, so it is read when the class loads. A change to the preference probably only takes effect after a restart. The headers sent with the request stay the same. A test should set WOCLOUD_URL and confirm the request URL begins with that value. With the setting empty, the URL should be unchanged from today.